The paste handler's Snackbar messages (no internet connection, enter text, please copy text) pass their duration as a bare -1, so readers cannot tell how long they show. Use the library's named short duration instead, without changing any behaviour.

In PasteClickListener's onClick, each of the three Snackbar.make calls passes -1 as the duration. These are the no-connection branch, the empty-text branch and the catch block that shows please_copy_text. A duration of -1 is Snackbar.LENGTH_SHORT, and CopyClickListener even carries a comment saying so. That comment is a sign the literal is unclear on its own. I'm replacing each -1 with Snackbar.LENGTH_SHORT. This is the same cleanup I'm making elsewhere: Context.MODE_PRIVATE for 0, Build.VERSION_CODES constants for SDK numbers, HttpStatus.SC_OK for 200.

Because the constant has the same value, the displayed duration, the strings and the control flow all stay the same. The catch block still prints the stack trace before showing its message. I'll drop the explanatory comment in CopyClickListener, since the named constant makes it unnecessary. No test is needed beyond confirming the code compiles and each message still appears for the short duration.